The APK download in DownLoadManager leaks resources if anything fails while the file is being written, and it never releases the HTTP connection even on success. Streams and the connection should be closed on every path so that repeated or failed downloads do not pile up open handles.

Right now the download method opens the connection, gets inputStream, creates the QdzhrsApp folder, and opens a FileOutputStream and a BufferedInputStream. It copies in a loop while updating pdialog, then closes fos, bis and inputStream in sequence before returning the file. If the read, the write, mkdirs or the FileOutputStream constructor throws, none of those close calls run. conn.disconnect() is never called on any path.

I'll use two nested try/finally blocks, since the code has to stay readable without restructuring the surrounding if/else. The outer one wraps everything after inputStream is obtained and closes inputStream and disconnects conn. The inner one starts once fos and bis exist and closes both around the copy loop. The return of file stays inside the outer try, so cleanup still happens on success. Closing bis also closes inputStream, and closing it a second time should be harmless. The not-mounted branch opens no connection and needs nothing. A test should force a write failure partway through and check that the streams are closed and the connection is disconnected.